The text view used on the article reading screen has two helper methods whose names describe the wrong thing. One takes a character offset and is named as if it returns a line index, but it returns the pixel top of that line. The other takes a vertical position and is also named as if it returns a line index, but it returns the character offset where that line starts. This already led to a pixel value being stored in a variable called lineNum. I want these helpers, and the code that uses them, to have names that say what they return. The reading-position save and restore behaviour must stay exactly the same.

HtmlTextView has two helpers, getLineForOffset and getLineForVertical. Their names copy those on Android's Layout, but they return different things. getLineForOffset finds the line and returns layout.getLineTop(line), which is a pixel value. getLineForVertical finds the line at a y position and returns layout.getLineStart(line), which is a character offset. Both return 0 when there is no layout yet. The activity uses the pair to keep the reading position across configuration changes and in the path that runs block() and later clears the container bitmap. It saves enterBeforePos from the vertical helper, using scrollY minus the content's top margin. About 90 ms later it sets scrollY to the offset helper's result plus that margin, or to 0 when the saved value is 0. ScrollToContentRunnable does the same restore and stores the pixel result in a local called lineNum. The logic works. The names are what is wrong, and anyone who trusts the Layout-style names will read a pixel value as a line index.

I am renaming the helpers instead of changing what they return. If they returned line indices like Layout does, every caller would need an extra step to turn an index into pixels or an offset, and that adds more places to get wrong. The new names getLineTopForOffset and getLineStartForVertical describe the values the callers already use. The bodies stay as they are, including the fallback to 0 when there is no layout.

All call sites need updating: the save and restore in onConfigurationChanged, the save and restore around block(), and ScrollToContentRunnable. In ScrollToContentRunnable I am also renaming lineNum to lineTop, because it holds a pixel value. I still need to search the project for any other callers of the old names. Those would be compile errors, so the build will find them, but reflection or XML references would not be caught that way.

Nothing about behaviour should change. The it == 0 check still skips to the top, and the top-margin guard on saving is kept. A test should confirm the helpers still return what they did: for an offset on a later line, getLineTopForOffset returns that line's pixel top. For a y inside a line, getLineStartForVertical returns that line's first character offset. Both return 0 before a layout exists. An instrumented test that rotates the device or triggers the block() path should show the same restored scrollY as before.